The anonymous listener callbacks in the inventory screen use auto-generated parameter names such as `i` and `l`. They say nothing about what each value means, so the code is harder to read and review. They should use descriptive names that match the Android callback contracts. Behaviour must stay exactly as it is.

In this activity the list item click listener takes `int i, long l` and passes `i` to `confirmEditItemDetailsOrder`. The positive buttons of the two confirmation dialogs, one removing a row from `arrInventoryDetails` and one that unregisters `receiverLogout` and finishes, take `int i`. A reader has to know the framework signatures to see that `i` is the row position in one place and the clicked button in the others. I am renaming them to `position`, `id` and `which`, the names the Android interfaces document. I am doing the same sweep in the notes screens and the stock movement summary screen, where the TextWatcher and checked-change callbacks use equally opaque names, so naming stays consistent across the project.

This is purely a rename of method parameters inside anonymous classes, so the signatures Java matches against are unchanged. The only thing I must get right is updating every use in the body. Here that is the `confirmEditItemDetailsOrder(position)` call, while the dialog bodies never read `which`. A name that clashed with a captured outer variable would silently shadow it rather than be a compile error. That matters for the delete dialog, which already reads `position` from the enclosing scope, so I keep its parameter as `which`. No new test is needed. A build and a quick tap on a row, delete and close are enough to confirm nothing shifted.